The far-end unavailable seconds values for the A end and Z end cannot be read or set from outside this performance-data object. The neighbouring far-end metrics, such as far-end severely errored seconds, can be. Callers such as reporting or serialization code need to populate and retrieve these values the same way they do for the other metrics.

The class holds many per-end performance counters as String fields, each paired with a getter and setter, for example farEndSeverelyErroredSecondsZend. The fields farEndUnavailableSecondsAend and farEndUnavailableSecondsZend are probably already declared, since the new accessors refer to them and no field declarations come with this change. Without accessors, anything that maps properties through getters and setters, such as JSON binding or bean copying, silently skips them.

I add plain getter and setter pairs for both ends and follow the existing naming and String type exactly. Bean-style tools that find properties by name then pick them up. I place them right after the severely errored seconds accessors so the far-end metrics stay grouped. I am not adding Avg/Max/Min variants; some other metrics have those, but I have no evidence this one does. I should still confirm the field declarations exist and check whether any equals, toString or mapping code lists fields explicitly. A test should set each value and read it back, and check that a serializer round trip keeps both ends.